Callers that read a field from a ManagedObject in the indicator choice panel builder still cast the result by hand, for example (Integer) for the indicator lot ID and (String) for the task prompt VALUE. Many other panels do the same. These casts clutter the code. They also repeat type information that the field definition should already carry, so a wrong cast only shows up at runtime. Field reads should give back a value of the field's own type without a cast, and the panel's behaviour must stay exactly as it is today.

Today every read in this builder goes through ManagedObject.get and is cast at the call site. The lot filter casts IndicatorLotType.ID to Integer and rejects a null id or the custom lot id -1000. The withKeys setup casts the prompt VALUE to String for both the custom prompt and the lot prompt. The lot selection listener casts the id to Integer before calling toString. initialiseIndicatorLotWithPromptKey casts the lot prompt to String before IntegerUtils.getInteger parses it. The casts exist only because get probably returned Object. With the field constants now typed, get probably returns the declared type, and every one of these casts becomes redundant.

Another option the code suggests is to keep the casts, which is harmless, or to add per-type getters. Keeping the casts leaves noise, and a cast hides a real mismatch between a field and its use. Per-type getters would spread a second API across every panel. Simply dropping the casts lets the compiler check each assignment against the field's type. That is what I want at sites such as passing the VALUE straight into IntegerUtils.getInteger or the ids into IntegerUtils.equals in other panels.

Edge cases stay as they were. The null check on indicatorLotId and the -1000 comparison do not change. In the listener, a null id would fail on toString before and after this change, so behaviour is identical. The listener only reaches that call after moFilter.accept has rejected a null id anyway. The ordering rule also stays: the lot prompt wins when both prompts are set. The same cleanup belongs in the other callers that cast get results, such as PeriodsChoicePanelBuilder, TaxPanel, GrossReturnSettingPanel, BenchmarkIndexMultiSelectionPanel, TotalReturnStatisticsPanelBuilder and PerfSettingUtils. I still need to check that no overload of IntegerUtils.getInteger or KeyBuilder.set turns ambiguous without the cast.

Compilation is the main guard here. Tests should still pin the unchanged behaviour:
- Selecting a lot writes its id as a string into the lot prompt and clears the custom prompt.
- A lot prompt set at startup selects that lot, even when a custom prompt is also set.
- The filter rejects the lot with id -1000 and a lot with a null id.